The permission-guide click handler still reaches the shared utility helpers through the `AppUtilsKt` facade class, calling `AppUtilsKt.openSettingsFallback`, `AppUtilsKt.requestExactAlarmPermission` and `AppUtilsKt.openAppPermissionSettings`. Kotlin code elsewhere in the app already calls these helpers as plain top-level functions. This file should do the same, with each function imported directly from the util package. Behaviour must not change. Every click kind must still open the same screen, log the same events, write the same preference and report the same status codes. Doing this keeps calls to these helpers uniform across the codebase.

`PermissionGuideClickListener` switches on `kind`. Kinds 0 and 1 open the fallback settings screen, and kind 0 first writes the "noti_lockscreen_visibility" preference. Kind 2 requests the exact-alarm permission and logs "Android12_AlarmPermission_Confirm_Click". Kind 6 opens the app permission settings and reports status 3. Each of these branches reaches its helper through the `AppUtilsKt` class. That is the Java-facing form of the util file's top-level functions, and it reads oddly from Kotlin.

Nothing is broken at runtime. The issue is consistency. In the same sweep, `PackageScanConsumer`, `ProgressTickConsumer`, `AppLifecycleCallbacks` and the notification-list activity move to direct imports such as `killBackgroundProcess`, `animateViewToTarget` and `launchApp`. The new notification guide view imports `openSettingsFallback` straight from `com.cylerix.android.keepbooster.util`. To match, I replace the single `AppUtilsKt` import here with three imports, one per function, and drop the class qualifier at each call site. I could keep the facade import and only shorten some calls, but that would leave two styles side by side in one file, so I won't. I also leave the repeated `target as PermissionGuideControllView` casts alone, because changing them is outside this task.

The one thing to check is that the imported names resolve to the same functions and overloads, taking the `activity` argument as before. The new guide view passes `context as? FragmentActivity` to `openSettingsFallback`, which suggests the parameter accepts a nullable `FragmentActivity`. I still need to confirm that against the util file. I also need to confirm that nothing else in this class, such as kinds 7 and 8, still refers to `AppUtilsKt`. Once the import is gone, any remaining reference would fail to compile, so the build is the first check.

A test should click each kind and assert the same result as today. Kind 0 writes the preference before opening settings, and kind 1 does not write it. Kind 2 fires the alarm request and then logs the event. Kind 6 reports status 3. Every branch should still return early on a fast double click.